The info bottom sheet's view binding only gives access to the root LinearLayout. The dialog code cannot reach the close button, the title text or the contents text through the binding, so it cannot set the title and body or wire up closing without manual view lookups. The binding should expose these three child views as typed, non-null fields. Binding should fail fast with a clear message naming the missing view if the layout lacks one. The other bottom-sheet and item bindings need the same treatment so dialogs are consistent.

Right now BottomDialogFragmentInfoBinding holds only rootView. Its bind method does a null check on the view it receives and then casts it to LinearLayout. Nothing in it refers to the ImageButton or the two TextViews the info dialog needs, so a fragment using this binding cannot populate the title or contents, or attach a click listener to the close button. The binding simply does not match a layout that has ids ibtn_close, tv_contents and tv_title.

I'll add three public final @NonNull fields, ibtnClose as ImageButton and tvContents and tvTitle as TextView, and pass them through the private constructor. In bind I look each one up with ViewBindings.findChildViewById using R.id.ibtn_close, R.id.tv_contents and R.id.tv_title, in that order, inside a labeled block. The first lookup that returns null breaks out of the block. After the block I resolve the current id's resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to null-checking each view and throwing inline, because there is one failure path and the message names the exact id. The other bindings being updated alongside (image, review report, qna item, certify account) use the identical shape, so this keeps them uniform. The old explicit rootView null check goes away, since the parameter is @NonNull and getResources would throw anyway.

Edge cases: a layout missing any of the three ids must throw with that id's name, and the first missing id in lookup order wins. A root that is not a LinearLayout still fails on the cast. The XML layout probably needs checking to confirm that all three ids exist with matching widget types. A test should inflate the layout and assert all fields are non-null. It should also bind a root missing tv_title and check the exception message contains that name.